The app-detail code uses names that mislead. In the parser, the cast handler is called settingsHandler even though it is an AppDetailHandler and has nothing to do with settings. The fragment keeps fields called handler3 and helper. It has a method named showMessage that actually makes an AppInstance current, and loadDetail actually sends an app-info request. The handler's copy method builds an object called settings. Readers come away with the wrong idea of what each piece does. Every name should match its role, and behavior should stay exactly as it is.

Right now the parser strips whitespace between tags and casts the incoming handler to AppDetailHandler, storing it in a local called settingsHandler. It hands that local to every listener: IconPrerenderedListener, TitleListener, ImageListener, KeyListener, DescriptionListener, RowListener and SummaryListener. After parsing it assigns OtherFieldsParser.parseFields(xml) to detail.items on the same object. The name "settings" looks like it was carried over from some other handler type. It suggests a different object than the one in use, so I'm renaming the local to appDetailHandler. Every use stays the same, so the listener wiring and the items assignment keep doing what they do now.

The same naming problem spreads to related classes, so I'm fixing them together. In the fragment, handler3 becomes appDetailHandler and helper becomes appInstance. showMessage only calls AppInstance.getInstance and AppInstance.setCurrentInstance, so it becomes selectAppInstance, and its parameter becomes appKey. loadDetail calls ApiClient.requestAppInfo, so it becomes requestAppInfo. StartClickListener calls that method and has to change with it. The parameter of openStructure is put under the "structure" extra. I'm changing it from structureKey to structureUrl and updating the comment to match. That assumes MainActivity reads the extra as a URL, and I should still check that before renaming. In AppDetailHandler, the local called settings in the copy routine becomes copy.

I'm only renaming here. There are no behavior changes and no new abstractions. One edge case is field visibility. requestAppInfo stays package-private because StartClickListener depends on it, so I need to grep for other callers of loadDetail or showMessage. Tests could go either way. A parse test feeding a small document should check that title, image, appkey, description or summary, rows and items all land on the handler just as before. It should also pin down that whichever of description and summary ends later wins.